The delivery settings page's binding cannot show what it needs. When the delivery address changes, nothing looks up which stores deliver there. The page therefore never learns whether delivery is possible, never shows a loading state for that lookup, and has no store list to offer. The store search on the page also has nowhere to hand back the delivery set-up it picked.

The page should follow the address shown. It should load the delivering stores, say whether delivery is available, and apply the chosen set-up to the order settings, so that picking a store for delivery works from start to finish.

Today the view model holds the address in a StateFlow that starts as an empty Address(), plus a settings LiveData that starts as an empty list. Nothing ever fills that list. The only derived state is addressState, which becomes true when an address exists and the event flow has emitted a non-null value. The Java binding for the page, OrderSettingDeliveryBinding, needs to read the address, the settings, a loading flag, a delivery answer and an enabled flag. It also needs to pass the store search's DeliveryConfig back. None of that is exposed in a form the binding can use. address and settings are plain Kotlin properties, so I mark them @JvmField for the Java side. I add loading (the existing isLoadingFlow), an availability LiveData that can be null, and a deliveryEnabled LiveData that starts false.

For the lookup, I collect the address flow with collectLatest in viewModelScope. A new address cancels any fetch still in flight, so a slow answer for an old address cannot overwrite the newer one. Re-fetching from updateAddress instead would miss the initial value and need its own cancellation. For each address, I call appRepository.orderRepository.fetchDeliveryFranchises(address). The result goes into settings as stores.orEmpty(). availability becomes a DeliveryAvailability() when the call answered and stays null when it returned null. deliveryEnabled is true only for a non-empty list. No procedure gives the delivery terms, so the minimum order, fee and free amount in that answer stay at their defaults.

Edge cases matter here. A null address, or one whose available flag is false, such as the initial empty Address(), gets no call at all. Settings empty, availability null and enabled false are set directly. Before each real fetch I reset availability to null, so the page's store search waits rather than acting on the previous address's answer. Loading goes back to false in a finally block. I rely on the repository returning null for a failed call so that "no answer" is what the page sees. Whether it can still throw needs a look, because an uncaught throw would end the collecting coroutine.

updateConfig takes the store search's choice. It puts the config into appRepository.cartBenefits and sets orderSetting to OrderSetting(config.areas), so the chosen stores become the order setting's. The fragment's launcher naming and the binding's field types change alongside. The recent-address action, OrderDisableCoroutine case 4, relies on setLoading, fetchAddress and updateAddress, and it now flows through the same address collection.

A test should pin down several outcomes. An unavailable address clears all three values. An address with stores yields a non-null availability and enabled true. An empty list yields non-null availability with enabled false. A null result leaves availability null. Loading always ends false. Changing the address mid-fetch leaves only the latest result. Choosing the delivering store end to end should update the app's config flow.